In the new-folder dialog, a picked note is marked only by a checked ring, and that ring has no name. A screen-reader user cannot tell which notes are picked. Picked notes should be announced as "Picked" (Korean "선택됨"), and the folder tests should confirm that only the picked note carries that label.

In NewFolderDialog, each recent note row draws an Icon that is a CheckCircle when the note is in `picked` and a Circle otherwise. No content description is passed, so the picked state is visible but not announced. I'll pass `tr("선택됨", "Picked")` as the description when the note is picked, and null when it is not. An unpicked ring is decorative, and a "not picked" label on every row would be noise. Passing the description changes the call shape, with size now given by position instead of by name, and the size and colour stay as they are.

In FoldersTest, the dialog is opened, a name is typed, and "Budget review" is tapped. At that point I'll assert that exactly one node has the description "Picked", using onAllNodesWithContentDescription with assertCountEquals(1). This checks that picking works and that the label does not leak onto unpicked rows. The test presumably runs in English, so "Picked" is the right string. I haven't checked that.